The encoding code in app.fetch uses its own unclear interface names (Bridge, Response2, ConfigBuilder3, DataEncoder) for things the Firebase encoders library already provides. The registry and the serialisation path should use the library's real encoder types, so the code reads clearly and stays compatible with the protobuf encoder it relies on.

EncoderRegistryBuilder keeps the default fallback encoder and the per-instance fallback field as Bridge. registerEncoder(Class, Bridge) puts the encoder into the encoders map and drops any instance encoder for that type. Bridge is an unclear local name for what is really the library's ObjectEncoder. The same holds elsewhere: ByteEncoder passes a Bridge fallback into a DataEncoder, and ResultSchema implements Bridge and casts its second argument to Response2. I want these to be the com.google.firebase.encoders types. Adding an adapter would only keep the unclear names alive, so I change the types directly.

In this file I import ObjectEncoder and retype DEFAULT_FALLBACK_ENCODER, fallbackEncoder and the registerEncoder parameter. The maps stay raw, and the behaviour of registration and of the build() snapshot stays the same. The other methods, including the one that registers instance encoders, probably need the same retyping, and every implementer of Bridge has to move over with them. ByteEncoder switches to ProtobufDataEncoderContext. A test should check that build() still snapshots the maps, so a later registration does not reach an encoder that is already built, and that registering an encoder for a type still removes its instance encoder.